The customer view models take their report tool from FullReportTool.getInstance(). That name hides whether the call shares an existing tool or builds a new one. Every customer screen should get the shared tool through one clearly named accessor, so that the choice stays clear as the report tool API is cleaned up.

In this view model, the fullReportTool field defaults to FullReportTool.getInstance() at construction, and setFullReportTool lets a caller swap it out. The KDoc on that setter names getInstance() as the default it replaces. The call I am moving to is getOrCreate(). The other customer models (CustomerViewModel, ClueCustomerListModel, NewDtCustomerListModel) seed their report tools the same way. So I am changing all of them together rather than leaving a mix of both names, and probably no call site is left on the old name.

Here I change only the default initializer and the setter's comment, so the documentation stays true. The setter keeps its signature and still overrides the default, and the field stays a private var. I still need to check that getOrCreate() returns the same shared instance getInstance() did, or the report state would split across screens. A test should pin down that two view models built one after the other hold the same FullReportTool, and that setFullReportTool still replaces it.